Many screens that load images with Glide cast the shared `mContext` field to `Context` at every call, for example in the attachment-icon branches of the publish screen. The casts add noise, make the file-type branches harder to read, and in several files the `android.content.Context` import exists only to support them. Please remove these casts wherever Glide is given `mContext`, and drop any `Context` imports that become unused. Image and icon loading must behave exactly as it does now.

When a file name is read, this code takes the extension after the last dot, then picks a drawable or a remote URL and loads it into `imgFile` through `Glide.with((Context) mContext)`. Every branch repeats that cast. The same pattern appears in the signup adapter, the photo album and user detail grids, the brand and enterprise certification screens, the mini shop header and the market fragment. The cast is only redundant if `mContext` is already declared as `Context` in the base activity and fragment, which is probably the case. I still need to confirm that declaration. If `mContext` were an `Activity`, dropping the cast would make Glide use its `Activity` overload instead of the `Context` one. That would quietly change how requests are tied to lifecycle.

Once that is confirmed, I can write `Glide.with(mContext)` in every branch and leave everything else alone: the URLs, the click listeners and the branch order. I could wrap the repeated calls in a helper, but that would change structure in a task that is only meant to be cleanup. The same call sites live in many other activities, so I am doing the same edit across all of them. In each file I have to check whether `Context` is still referenced elsewhere before removing its import. In this file the other uses still need a look.

The mini shop screen has a comment saying the cast picks Glide's `Context` overload. That comment becomes stale and should be reworded or deleted. There is no new behaviour for a test to cover. The checks are that the project compiles without unused-import warnings, and that attachment icons and image previews still appear for each file type and still open the photo viewer when tapped.